When a player opens the float menu's game helper screen, the SDK replaces the game's registered SWITCH callback with a wrapper. The wrapper closes the screen and then forwards the result. The game's own callback is never put back after the screen closes. Afterwards, a later account switch made from elsewhere still goes through the stale wrapper tied to a dead screen. Closing the helper screen should leave the game's SWITCH callback registered exactly as it was before, the same object and not a copy.

Today handleSwtichLoginAccount in GameHelperActivity reads the registered SWITCH StoredCallback from SDKCallbackInstance. If one exists, it registers a new SDKCallback that finishes the activity and forwards to the original. Nothing undoes that. Once the activity is destroyed, the registry still holds the wrapper, which points at a finished activity. The game has effectively lost its callback.

The fix is to remember the callback read at that point in a field and write it back in onDestroy, only if it was non-null, since with no callback nothing was replaced. Restoring it has a catch. setCallback currently wraps whatever it gets in a new StoredCallback, so passing the saved value back would produce a wrapper around a StoredCallback rather than the original. To pass it at all, StoredCallback has to be an SDKCallback. So I make StoredCallback implement SDKCallback and have setCallback keep a StoredCallback as it is instead of rewrapping it. That keeps identity and avoids nested wrappers. The alternative is to expose the inner SDKCallback and re-register that. It would lose identity, and it would need a new accessor. Any implementation of the SDKCallback methods StoredCallback needs probably forwards to the inner callback, and that still needs checking.

One edge case: if the game registers a new SWITCH callback while the screen is open, onDestroy would overwrite it. That is acceptable for now but worth keeping in mind. The test should read the SWITCH callback before opening the screen. After the activity controller closes, it should assert with assertSame that the registry returns that same instance.